The reader test gets the paper back to page 2 and then stops. It never checks that the toolbar's back control can be seen or that tapping it closes the paper. Users leave through that control, so a hidden or broken back button would go unnoticed.

Right now the test in Activity_PSReaderTest finishes the story, resumes the paper, and waits until currentPageNum is 2. Then it ends, so the back control in the toolbar is never touched. I want to pin two things. First, R.id.layout_toolbar_back must really be visible to the user. Second, clicking it must close the activity. A bare performClick would pass even on a view that is gone or covered, so I check visibility first with a `seen` helper. Probably that helper lives in StubServerFirst or nearby and tests isShown plus a non-empty global visible rect. That matches the check ReaderActivityTest now does inline before tapping its menu button. The check has to be confirmed before I rely on it.

For this I need assertTrue imported. After the click, finishing is not guaranteed at once, so I use waitFor on paper.get().isFinishing rather than asserting right away. Doing this after the story round-trip tests the toolbar in the state users actually reach.